Across the codebase, the "Random item from list" printing in NoiseGenerator3 and many other filler classes goes through a helper called `android.support.v4.media.a_2.A`. Neither the class nor the method name says anything about what it does. A reader has to open the helper just to learn that it adds the picked item to the label builder and prints the result to the given stream. Please give that helper a descriptive class and method name and update every call site. Printed output and behaviour must stay exactly the same. This is only about making the call sites readable.

In NoiseGenerator3 there are five methods that follow the same pattern. Each builds or shuffles an `ArrayList` through `ListUtils`, grabs `System.out` into a local `out`, and then calls `android.support.v4.media.a_2.A` with three arguments. Those arguments are a `StringBuilder` seeded with "Random item from list: ", the string returned by `ListUtils.pickRandom(items, new Random())`, and the stream. The same call appears in many other classes: several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. In one of them, a comment explains that the helper receives a builder holding the label and the picked item, together with the stream it prints to. That comment is needed only because `a_2.A` tells the reader nothing.

The fix is a rename. I am giving the class the name `StringBuilderHelper` and the method the name `appendAndPrint`, and I am keeping the `android.support.v4.media` package. Moving it to another package would touch imports and package declarations and make the change larger for no gain. Every call site already uses the fully qualified name, so no imports need to change. I also considered inlining the logic at each call site, for example `out.println(builder.append(item))`. I rejected that because it copies the same body into nineteen places and risks small differences in how the line is terminated or flushed. One named helper keeps the behaviour in one place.

Order of evaluation is the main thing to check. At every call the arguments are still the new builder, then `pickRandom`, then the stream, in the same order. So the random pick still happens after the shuffle, from the list that by then includes any items the `addTwoAndCreateRandom`-style helpers appended. The `(String)` cast on the result of `pickRandom` stays unchanged. I still need to confirm that the helper's body and signature do not change, and that nothing refers to `a_2` by reflection or through a string, for example in shrink or keep rules or a manifest. Those places would not fail at compile time. I also need to search for any remaining callers in files I have not edited yet. If even one is missed, the build breaks, which at least makes the gap obvious.

A test should capture `System.out` around one of these methods, such as the method in NoiseGenerator3 that returns "formidable". It should check that exactly one line is printed, that the line starts with "Random item from list: ", and that the text after the prefix is one of the list's elements or one of the extra items that were added. Running the same test before and after the rename would show that the output does not change.